When storage permission is refused on the invitation page, the app re-prompts without end, even after the user cancels or ticks "don't ask again", and it re-asks for read access instead of write. Users should be able to decline, and saving invitation pictures needs write access.

In InvitationWebActivity, onRequestPermissionsResult for request code 1 requests READ_EXTERNAL_STORAGE again whenever the result is empty or the first entry is not granted. The two paths together cause the endless loop. An empty array means the request was cancelled, and we still ask again. After "don't ask again" the system denies at once, and we ask again each time. The permission re-requested is READ, though InvitationJS.savePicture writes an image to the album, so WRITE is probably what it first asked for. That needs a look.

I'll only re-ask when grantResults is non-empty, the result is a denial, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and the re-request will be for WRITE with the same code 1. I also need to update the savePicture doc comment. A test should show that a cancel does not re-prompt, that a plain denial re-prompts once, and that a permanent denial does not.